In PlaybackOptionsPanel, the code that moves the selection between options reads `presenter` twice. It null-checks it twice and looks up both the old and new items through two local copies of the same reference. This is confusing to read. The lookup should use one reference and keep its current behaviour.

Right now the selection-change code assigns `presenter` to `selector`, calls `Objects.requireNonNull` on it, and looks up `oldItem` from `selector.adapter`. It then assigns `presenter` again to `selector2`, checks it again, and looks up `newItem` from `selector2.adapter`. Both locals hold the same presenter, so the second copy and its check only add noise. A reader is left wondering whether the two lookups could see different adapters. I will drop `selector2` and read `newItem` from `selector` with the same bounds test: an index below zero, or not less than `adapter.size()`, gives null.

I am not pulling this into a helper method, because the point is a small cleanup without new names. The one behavioural question is whether `presenter` could change between the two reads. Nothing between them assigns it, so behaviour stays the same: a null presenter still fails at the first check, and out-of-range indices still give null. A test should confirm that the selected flags still flip from the old OptionItem to the new one, and that an out-of-range index leaves both items unchanged.